The quiz worlds play their keyed clips, such as v_choice_N and v_monster_N, through a helper whose name no longer fits how the base world plays named clips. Every world should call the current playback method, so the project builds and the same clips still play.

In this world, pressing a monster bone slot plays "v_monster_" plus the slot's tag. The choice action plays "v_choice_" plus the slot tag, which the comment ties to the n-th entry of the shuffled choiceNumbers. Both go through QuizGame1_1_3World.this.playVoice. The playback entry point on the base world is moving to playEffectNamed, probably in BaseQuizMoveEntityWorld or a class above it; I still need to check exactly where. So every call site has to switch. I could keep playVoice as a forwarding alias, but that leaves two names for one operation, so I am updating the callers directly.

The key strings stay exactly as they are. The tag ranges noted in the comments still matter: 1 to 4 for the monster voices, and matching v_choice numbering for the choices. The qualified QuizGame1_1_3World.this form stays, although the calls sit inside anonymous classes that do not require it. Every other quiz world that calls playVoice needs the same rename, and I should search for any leftover callers. A test should check that a press on a slot tagged n requests v_monster_n, and that the choice action requests v_choice_n.